In the ticket list screen, the field holding the list adapter is named mDistributordapter. The name is misspelled and points to a distributor adapter, but the field holds a TicketListAdapter. The field should be named after what it holds, so the code reads honestly and the next person does not go looking for a distributor adapter. Behaviour must not change.

TicketListActivity keeps its TicketListAdapter in a field called mDistributordapter. It is set up once when the screen is built and attached to the list. In the load callback it is cleared on REFRESH, then mDistributorModel.getData() is appended and notifyDataSetChanged is called. The name looks copied from a distributor screen and has a missing letter, so it misleads readers about what the list shows. I'll rename the field to mTicketListAdapter to match its type, the way the nearby screens are getting matching names.

This is a pure rename of a field of the class. I'll change the declaration, the construction, the setAdapter call and the three uses in the callback, and nothing else. DistributorModel and mDistributorModel also carry the distributor name. But they are the parsed response type and probably used elsewhere, so I'll leave them for a separate look. The field has no access modifier, so it is package-visible, and any other class that reads it still needs checking. No test is needed beyond compiling and making sure refresh still clears the list and loading more still appends.